The paywall screen keeps its remembered height as a project-local AnimationTarget type rather than Compose's own float state. This is inconsistent with other screens that remember float values. It should be typed as Compose's MutableFloatState so the state matches what the remember helper produces and works with standard Compose APIs.

In PaywallScreenContent, the height is read from composer.rememberedValue(). When that returns the empty marker, HashUtils.rememberFloat(density.i0(100.0f), composer) is called. Whichever value results is then cast to AnimationTarget. Several other composables are moving the same way: ContentLambda3, DiscountBannerContent2, IapPaywallContent and OnboardingScreenLambda all now cast remembered floats to androidx.compose.runtime.MutableFloatState. If this file keeps the AnimationTarget cast, it stays out of step with those screens. It probably also risks a ClassCastException, or a type mismatch wherever heightState is passed on, if the remember helpers end up returning a MutableFloatState.

The fix is to import MutableFloatState and cast heightState to it, keeping the existing remember logic. Any reads of heightState further down should use the getFloatValue accessor (floatValue in Kotlin), as IapPaywallContent does. Those reads need a look. A test should render the paywall and check that the initial height matches the 100-unit density conversion and survives recomposition.